The rating bars in the served-cook list show the wrong thing. A seller's score changes how many stars are drawn, when it should change how many of a fixed row of stars are filled. For example, 2.5 gives three stars instead of two and a half filled. The bar should show the score as partially filled stars so ratings can be read and compared across rows.

In MyServedCookAdapter the bind code calls ratingBar.setNumStars((int)Math.round(bean.getSellerScore())). That changes how many stars the RatingBar draws, and it rounds the score too. A 2.5 seller gets a bar of three stars and a 4.4 seller gets four, so the bar's length changes from row to row, and any filled fraction depends on some other rating value, not the score. The fix is setRating((float) bean.getSellerScore()). The star count then comes from the layout, and the score sets the fill, with half values kept.

I'm not keeping the Math.round, because rounding throws away the half step. The same setNumStars mistake appears in the other adapters and views, including MyCollectionCookAdapter, ChefInfoView, ChefListAdapter, ShopAdapter, SpecialCommentAdapter and CollectionAdapter, so I'm fixing them together. I still need to check that each layout's numStars and stepSize (probably 0.5) allow half stars. A test should bind a score of 2.5 and check that getRating() returns 2.5 and getNumStars() stays at the layout value.